The fund editor's view state still uses the flat category model for its category list and its selection. That no longer matches what the editor builds and stores, namely list rows and nested categories. The editor fails to compile, and creating a fund with categories can't be exercised end to end. The state should carry the same types the rest of the editor uses.

CreateFundViewState currently holds categories as List<Category> and selectedCategories as Set<Category>. The view model around it now builds its rows with the CategoryItem class, imported under an alias. It reads it.category.type and it.category.contentId off each selected entry when deciding which rows are checked. That only works if the selection holds wrapper objects that expose a category, which NestedCategory does. The shared CategoryViewModel.buildMemberItems helper also takes a Set<NestedCategory> for selection. So I'll type the list as CategoryItem and the selection as NestedCategory. Converting back to plain Category would instead lose the nesting that the saved fund carries.

The import of the plain Category model goes away, and the defaults stay empty. Other consumers of selectedCategories, probably the fund editor screen and the save path, still need a look for .category access. A Robolectric test should create a fund with an added category and save it. It should then check that the stored fund keeps its title, amount, currency and icon, and that its categories resolve to the expected id.